HelpActivity stops compiling now that the shared base classes it builds on have changed. The help screen must build again and behave as before: the "在线客服" button appears only when ads are open and a user is logged in, and tapping it opens customer service.

HelpActivity reads the title bar's right view as the property `titleBarRightView`. That property syntax only works while BaseActivity offers either a Kotlin property or a Java-style getter that Kotlin can treat as a property. BaseActivity probably now declares the accessor as a plain function, so the property no longer resolves. I could add a matching property to the base class to keep the old syntax. However, MyCardBagActivity is being moved to calling `getTitleBarRightView()` directly, so I will call the function here too rather than keep two ways of reaching the same view.

The return value is still nullable, so I keep the `?.` calls. A missing right view still shows nothing and gets no listener. The visibility check on `AdConfig.OPEN_AD` and `SpUser.checkLogin()` stays the same. The click lambda still reads `SpUser.userInfo` when the button is tapped, so it picks up a login that happens later. SpUser keeps a `userInfo` property alongside `getUserInfo()`, so that read still compiles.

Other subclasses that use the property form probably need the same fix, and I still need to check them. A test should confirm three things. With ads open and a user logged in, the button shows "在线客服". It stays hidden otherwise. A tap passes the current nickname and userId.